In the bright kitchen list, the view count on each item is shown or hidden depending on whether the like count is empty, not the view count itself. Items with views but no likes show a blank view count. Each item should show its own view count whenever it exists.

In the item binding, the tvSee text is chosen by testing StringUtils.isEmpty(item.dianzan) but then shows item.hitNum. This is probably a copy-paste slip from the tvLike line just above it. As a result, an entry with no likes shows a blank view count even when hitNum has a value. An entry with likes but no hitNum passes the empty or null hitNum straight to setText. The fix is to test hitNum itself, so the view count depends only on its own field, the same way tvLike depends on dianzan.

The tvCommentCount line next to it also tests dianzan while showing shopStar. That looks suspect too and deserves its own look, but I am keeping this change to the view count. No other file needs to change. A test should bind an item with an empty dianzan and a non-empty hitNum and check that tvSee shows hitNum. It should also bind an item with a non-empty dianzan and an empty hitNum and check that tvSee is blank.